When someone opens a public gallery share link and taps a picture, the preview does not reliably work. The pager holds at most the tapped picture, so you cannot swipe through the gallery. After the first picture, tapping a different one can open at the wrong place. Downloading a gallery picture, either from the preview's download button or from the row's popup button, does not save the file. A shared gallery should behave like a shared folder: every picture previewable and swipeable, and every picture downloadable into a folder the user picks.

The list's view model keeps a `imageList` that feeds the preview's pager. Its own doc says it holds only file images added by typeImage, and gallery pictures built as `ImageGalleryDetailItem` go only into `currentItems`. When a gallery picture is tapped, `SharedLinkViewFragment` adds the item to `imageList`, probably only when the list is empty, and then looks it up with `indexOfFirst`. The comment there admits the result is -1 when the picture is missing from a non-empty list. So the first tap gives a one-page pager, and a later tap on a different picture gives -1. I will add each gallery picture to `imageList` as it is built, so the pager holds the whole gallery and the lookup always finds the tapped item. That fixes the list at its source. Special-casing the fragment would not do it.

Downloads fail for a different reason. `HttpDownloadRequest` picks the public URL only for `publicFolder` and `publicFile`, and gallery pictures carry the type `gallerypublicpicture`. The public file download endpoint should serve them, so I will route that type through the same branch as `publicFile`. I still need to check that both the preview's download button and the row's `button_popup` go through this request.

The existing share-link test taps only lake.png once, so it never hits the second-tap case. I will extend it to tap mountain.jpg, go back, then tap lake.png. Each time it must check that the pager's adapter has 3 items and that the current page shows the tapped picture. Then it triggers the download from the current pager page and from mountain.jpg's popup button. It answers the document-tree picker with a chosen folder and waits for the files to appear there. To prove the right bytes arrived, it checks byte 1 of each file: 'P' for the PNG and 0xd8 for the JPEG. This also catches a download written to the wrong name.

The expired-link test currently publishes with an expiration of "1000", a millisecond timestamp near the epoch. That is an odd value that may not be read as a real date at all. I will use the start of yesterday in the system zone as epoch milliseconds. The link is then clearly expired as a real date, and the failure panel with `link_expired_hint` is tested honestly.